The login activity's click handler and message handling use throwaway local names that make the code hard to follow: a phone field read into `phone2`, a send result called `bl`, an intent named `intent2`, and a caught `RemoteException` named `e1`. Anyone reading the login path has to work out what each numbered or cryptic name refers to. Please give these locals descriptive names so the login flow reads clearly. Behaviour must not change at all: same validation, same JSON payload, same reconnect-on-failure handling, same navigation to the main screen after a successful login.

In the `R.id.login` branch of the click handler, the phone text is read into `phone2`. It is checked with `TextUtils.isEmpty` and `Tool.isPhoneNO`, then put under "username" in the JSON sent through `SocketUtils.getInstance(this).sendMessage`. The boolean result is stored in `bl`; if it is false, the code reconnects the socket and shows a failure toast. Further down, after a successful login, an `Intent` named `intent2` starts `MainActivity`. In the reconnect block, `RemoteException` is caught as `e1` next to a broader `Exception` caught as `e`. None of these names say what the value is, and the numeric suffixes suggest other variables that don't matter to the reader.

I'm renaming only locals: `phone2` to `loginPhone`, `bl` to `sent`, `intent2` to `mainIntent`, and `e1` to `e`. I'm not pulling the validation or send logic into helpers. That might be nice, but it widens a readability change into a structural one. I need to check each new name is free in its scope. Inside the `case R.id.login:` block, `loginPhone` and `sent` must not clash with other locals in the switch, since switch cases share one scope. I also need to confirm no other case already declares these names. Reusing `e` for the `RemoteException` is fine because each catch parameter is scoped to its own catch block, so it can't collide with the `Exception e` in the next clause.

No other file is affected, because all these identifiers are method-local. I'm not touching the JSON keys ("username", "code", "type", "method", "referralCode"), the toast strings, or the control flow. A test doesn't need to cover anything new. Compiling is the main check, and any existing login-flow test should still pass unchanged, with the same payload sent and the same reconnect when sending fails.